When "insert status above" is chosen from a status's sheet on the project screen, the editor it opens takes its project ID from the company view model instead of the project the screen shows. The new status should go into the current project, above the chosen status. The other status and column sheet actions on this screen should read the project the same way.

StatusInsertAction launches the status editor through fragment.statusLauncher. It builds the intent with createIntent and passes start_destination addEditTaskStatusFragment, isEdit false, a previousStatusID from resolvePreviousStatusId("statuses", "ABOVE", status.statusID), and prjID from getCompanyViewModel().currentProjectId. That project ID lives in a separate view model, so it can drift from the project this fragment is showing. ProjectContainFragment keeps its own projectId, which is filled from the navigation args or, for the "mytask" entry, from the loaded view flow. That is the value to use. The fragment also offers projectInfoIntent and adjacentStatusId, which the neighbouring actions (StatusEditSheetAction, ColumnEditAction, LaunchDestinationAction) are moving to as well. Using the same helpers here keeps the sheets consistent.

I leave the "ABOVE" direction and statusLauncher as they are, and the sheet still closes right after the launch. One case needs a check: with an empty prjID, projectId stays blank until the view flow loads. A test should check that the launched intent carries the fragment's projectId and the status ID from the ABOVE lookup.